The debug "test downloads" dialog has fallen out of step with the rest of the app. It still refers to the old sample-source list, the old preferences helper, the old test-item and adapter-listener types, and older repository and resolver members. It no longer fits the current code, so the screen we use to check each platform's downloads is broken. Bring the dialog in line with the current APIs. It should keep its behaviour: per-item URL overrides are remembered, the best stream is picked and downloaded, and statuses follow the download list.

Today the dialog builds its rows from `TestSources.list`. For each source it reads an override URL from `PrefsUtils.getPrefs(ctx)` under `pref_debug_test_url_<id>`. If nothing is stored, or a null is stored, it falls back to the default. It then wraps the result in a `TestItem` built from the source's `name`. A click launches `runTest`. That trims `item.input`, marks the row FAILED if the URL is empty, and saves the trimmed URL before resolving. It then picks the highest-scoring entry from `result.items` that has video or audio and hands it to `repository.startDownload(best)`. Statuses are refreshed from observers on `downloadList` and `pendingIds`, and `refreshStatuses` takes a `java.util.ArrayList<DownloadItem>`.

Almost every one of those names has moved elsewhere in the project. The sample links now live in `VideoSampleLinks.links`, which is now typed as a list of `SourceEntry`, and those entries carry a `label` rather than a `name`. Preferences go through `PreferenceStore.of(ctx)`, which the download manager already uses for its notification toggle. The row model the `DownloadPlatformAdapter` works with is `DownloadPlatformItem`, and its URL field is `text`. The adapter is getting a constructor that takes just a listener, plus a `submitList`, so the listener type it expects has to exist on its own. I am adding a small `PlatformListener` class with `onItemClick` and `onReverify`, rather than keeping a nested `TestDownloadAdapter.Listener` that no longer matches the adapter. On the repository side, the pending-ids LiveData is now `queuedDownloads`, and `startDownload` takes a second boolean argument. The resolver result exposes `streams` in place of `items`.

I am renaming in place rather than rewriting the dialog, because the behaviour is fine. The preference key format stays `pref_debug_test_url_${id}`, so URLs saved earlier under an item id still apply once the ids line up. The elvis fallback stays too, so a stored null still yields the default. The selection logic also stays: filter on `hasVideo() || hasAudio()`, then `maxByOrNull` on `QualityUtils.score`, which keeps the first entry on a tie. The queued-downloads observer still passes null, and `refreshStatuses` still returns early on null, so only `downloadList` changes actually move a status. I am correcting the comment that names the observer to match.

For `startDownload` I pass `false`. The dialog-driven path in `HlsDownloadCoroutine` calls `startDownload(h, true)` and logs a `download_link_start` event. What the flag controls still needs a look in the repository. My reading is that a debug test run should not take the same path as a user-started download, but I want to confirm that before relying on it.

I am changing `refreshStatuses` to accept a plain `List<DownloadItem>`. The `downloadList` observer most likely delivers a `List` now, and the concrete `ArrayList` type would no longer match. Nothing in the body depends on `ArrayList`. The `items` field changes element type, and anything else that reads it, including the adapter wiring later in the dialog, probably needs checking.

A test should pin down several things. A saved URL overrides the default and a missing one falls back to the default. A blank input sets FAILED without resolving. The trimmed URL is persisted even when resolution fails. The best stream is chosen by score, with the first entry winning on a tie. The chosen stream's id is stored on the item and passed to `startDownload` with `false`. Finally, a null list handed to `refreshStatuses` leaves every status unchanged.